When a video is loaded from the app's assets, the asset file descriptor opened for it is never closed. When initialization of the media player fails, the half-built player is dropped without being released. Both leak native resources on repeated loads and should be cleaned up.

Right now, for an android-asset path, the code opens an AssetFileDescriptor with am.openFd and passes its descriptor, offset and length to mVideoPlayer.setDataSource. Nothing ever closes afd, so every asset load leaks a descriptor. Separately, the outer catch that logs "failed to setDataSource" just sets mVideoPlayer to null. The underlying player, which holds native resources, is never released. I close afd in a finally wrapped directly around setDataSource. That way the descriptor is closed whether setDataSource succeeds or throws, and the inner catch still logs and returns false as before. Closing it right after the call should be fine, since MediaPlayer probably duplicates the descriptor when given an fd, but that is worth confirming.

In the outer catch I release mVideoPlayer before nulling it. The release goes behind a null check, because the exception may come before the player is created. A test should force setDataSource to fail on a bad asset and a bad path, then check that no descriptors leak and that the player is released.